ActionDispatcher2 is the app's flow collector that routes each emitted value by its kind. It also carries four branches that are not app behaviour: kinds 0, 1 and 6 belong to Compose foundation's text input, and kind 24 is its interaction counter. No app code builds a dispatcher with those kinds. Their presence makes the app's dispatch logic harder to read and ties it to library internals with unclear names. ActionDispatcher2 should keep only the app's own kinds, behave the same for each of them, and leave the library cases outside it.

Today the `when (kind)` in `emit` mixes two groups of branches. One group is app work: the purchase flag in kind 2, which ORs the current purchased value with the emitted Boolean; the diagnostic completion check; the workout selection and invalidate in kind 23; and the rest. The other group is four library cases. Kind 0 hands the stylus handwriting to the focused view only when SDK_INT >= 34. Kind 1 calls `Q()` on an `m5b`. Kind 6 pushes a `CursorAnchorInfo` through `N().updateCursorAnchorInfo`. Kind 24 raises or lowers a `MutableIntState` count depending on which `e83` subtype arrives. These four reach types such as `p63`, `m5b`, `bg1`, `bp`, `f96`, `g96`, `e96`, `vk2` and `wk2`, none of which belong to the app's logic.

I'll lift those four branches out whole into a separate library-side collector, with every line unchanged, rather than rewriting or merging them. The app kinds stay exactly where they are and in the same order, and so does the default branch. A value sent with kind 0, 1, 6 or 24 would now fall through to that default branch, so I still need to confirm that no app caller constructs ActionDispatcher2 with those kinds. I believe none does, but it needs a search. The `MutableIntState` import stays. I'll also check whether `Build`, `View` and `CursorAnchorInfo` are still used by any remaining branch before dropping their imports.

I'm adding aliased imports for ErrorCodes, NetworkQuality, BillingManager and UiState so the remaining branches can name the billing model and its state under the names they read. Kind 2 is built from the billing manager and reads `purchased` and `copyWith`, which map onto UiState's `isPro` and `withChanges`. A test should pin down kind 2's OR behaviour: a true flag is kept when false arrives. It should also pin down the diagnostic branch, which completes only when the id matches the request and the result is completed.